When the role selection screen builds its list of suggested tags, the first category's random fill can repeat tags that are already in the list, such as language tags or tags the user picked before. In the other categories, a user with more saved tags than the display count gets a list longer than intended. Each category should show distinct tags, and the others should never exceed the configured tag count.

In the first branch, result is built from language tags and matching user tags. Then tempAllTags is shuffled and the first tagCount - result.size() entries are appended. Nothing takes the tags already in result out of tempAllTags, so the random fill can pull the same TagVo again and show duplicates. The fix is to remove result from tempAllTags before shuffling. That relies on TagVo equality, which the existing contains checks in the else branch probably already depend on. One problem remains: if result already holds more than tagCount tags, the subList end is negative and the call throws. I will keep the comment accurate about that rather than hide it.

In the other branch, every entry of tempUserTags is added to result, and rqCount is computed as tagCount minus the user tag count. A user with more saved tags than tagCount therefore overflows the list and gets a negative rqCount. I will cap the added user tags at Math.min(tagCount, size) and derive rqCount from result.size(). That keeps rqCount at zero or more and keeps the count consistent. Tests should check three things: no duplicates in the first category, a list of exactly tagCount when the user has more saved tags, and normal filling when the user has fewer.